The schema converter action is out of step with the renaming now going through the GUI code. The popup that collects the converter's choices now stores its data as a differently named settings type, so this action no longer compiles. It should keep working as it does now, with the same prompt, choices and cancel behaviour.

Today actionPerformed fills in a SchemaOptions object with the input file, options and help text, and opens it in a SchemaDialog. It then reads dialog.data back and returns early if parameters.isActionOk() is false. The popup class NamespacePopup2 now keeps its data as a SchemaSettingsVO. Its constructor casts the PopupVO it receives to that type, so any other object passed in throws a ClassCastException. This action therefore has to build a SchemaSettingsVO, pass it to NamespacePopup2, and declare the read-back variable with the same type. I am keeping the same fields (file, options, text) and the same constructor arguments, so the dialog looks and behaves as before. The generate actions are being updated in the same sweep, and any other places that still use the old names need a look.

A test should check three things. Opening the converter does not throw on the cast. dialog.data is the same object that was passed in, since the constructor only casts and assigns it. Cancelling still returns before any temp file is created.